The village life scene controller works, but parts of it are hard to read because names don't match what they hold. The grandma's skin counter is named after winter. The wind-driven tree and storm code uses names about thunder, sky and clouds. The spine manager is reached through a clumsy pair: a private lazy holder plus a getter. I want the naming cleaned up so each name says what it actually refers to, and the spine manager accessed in the ordinary Kotlin way. Runtime behaviour must stay exactly the same.

The controller keeps its spine manager holder in a private `spineManagerLazy`, built with `lazy { SpineManagerProvider.create(renderer) }`. A public `spineManagerLazyValue` getter does nothing but return `.value`. Kotlin's `by lazy` delegation does the same thing in one declaration. So I'll make a single public `spineManager: SpineManagerHolder by lazy { ... }`. Both forms use the default synchronized lazy, so initialization semantics don't change. The holder is still created on first access, which is the `setPlay(isPlay)` call in `onInit`, so the comment there about depending on the renderer still holds.

The call sites are `onInit`, `onDispose` and `onPauseChanged`. `onDispose` calls `dispose()` on the holder. If it had somehow never been touched, that access would create it first, but that was already true with the old getter, so nothing changes there. The old getter was public, so I still need to check that nothing outside this class reads `spineManagerLazyValue`. I expect nothing does, but I'll search the project before renaming.

The grandma click listener cycles `grandmaSkins` with a field called `winterSkinIndex`. That name suggests a seasonal skin, not the grandma's. It sits next to `grandpaSkinIndex` and `horseSkinIndex`, so `grandmaSkinIndex` is the consistent name. The wrap-around arithmetic and the note that the first tap skips index 0 are unaffected. In the horse listener, `horse` is declared with `var` but never reassigned, so it becomes `val`. The post-increment `horseSkinIndex++ % 4` stays as is, because the comment about the first tap giving "white" depends on it.

`onSkyChange` is where the names mislead most. The sign of `windSpeed` is stored as `thunderSign`. The tree spine object and its track 1 entry are called `skySpineObject`, `skyState` and `skyTrackEntry`. The `tree_add_spn` actor and the storm overlay are called `cloudsContainer`, `cloudsSpineObject`, `cloudsState` and `cloudsTrackEntry`. The animation name is held in a plural `animations`, though it is a single string. I'll rename these to `windSign`, `tree`, `treeState`, `windTrackEntry`, `stormHolder`, `stormSpineObject`, `stormState`, `stormTrackEntry` and `stormAnimation`. That matches the comments, which already talk about the tree, the wind and the storm overlay.

I won't touch any expression, only identifiers. The alpha formula, clamped to 0..1, stays. So do the `-sign * alpha` applied to track 1, direction 1 for positive wind and 2 otherwise, and the thresholds 0.2, 0.333 and 0.666 choosing between the storm levels. The stop-looping branch when calm, the `currentStormAnimation` comparison and the time scale of `0.35f + 1.2f * normalize(alpha, 0.2f, 1f)` also stay exactly as they are. The early returns on a missing tree, state, track, holder or overlay stay too.

Since this is a rename, the check is that behaviour is identical. The grandma skin should advance by one per tap, modulo the skin count. The horse should show index 0 on the first tap and repeat every four. In `onSkyChange`, wind of strength 6 gives alpha 0.16, so no storm animation starts and any running entry stops looping. Strength 10 gives about 0.44 and the second storm level. Negative wind flips both the track alpha sign and the overlay direction. The spine manager should still be created at init, paused and resumed through `onPauseChanged`, and disposed before the consistency check in `onDispose`. A clean compile with no unresolved references confirms the renames are complete.